In the folder view model, the three places that build a JSON request body (creating a folder, editing a folder, and moving a folder under a new parent) hold the JSON object in a local named `req1`. The name says nothing about what the value is, and the trailing "1" hints at a sequence that does not exist. This is a pure readability cleanup: the bodies sent to the server must stay exactly the same.

Today `buildCreateBody`, `buildEditBody` and `changeFolderParent` each build a `JSONObject` from a map. For create and edit it holds title and color, plus the category field when `categorySlug` or `currentCat` is non-null. For the parent change it holds only `parent_category`. Each one stores the object in a local `req1`, then wraps `req1.toString()` in a `RequestBody` with media type "application/json; charset=utf-8" and assigns it to `requestBody`. The name `req1` is unclear. It reads like a numbered request, when it is really the JSON payload that comes before the request body.

I'll rename the local to `json` in all three functions so they read the same way. I'm not extracting a shared helper for the repeated `RequestBody.create` call, even though the code invites one, because that would change structure beyond a naming pass. Renaming `requestBody` or switching to the newer `toRequestBody` extension is also out of scope. Each `req1` is a function-local `val` used once for the `toString()` call, so there's no shadowing and nothing outside these functions refers to it. No other files need to change.

Behaviour must not move at all. The map keys, the branch on the nullable category argument, the media type string and the call to `submitFolderEdit` after the parent change all stay as they are. If there are tests, they should confirm that each function still produces the same serialized JSON for both the null-category and non-null-category branches. The content type should also still be application/json with charset utf-8.